The ad-detection helpers in PrivacyUtil take an argument called `initCount`. It is not a count and not an initial value. It is the single bit that gets OR'd into `index` when an ad class, activity, metadata key or string resource is found. Elsewhere the same idea goes by other names: `b` in the group fragment and `bitRootLevel` in the app detail screen. Anyone reading the detection code can easily misread what gets passed in. Please give this value one clear name across these places, with no change in behaviour.

Right now every helper in PrivacyUtil that probes for an ad SDK takes `index` and `initCount` and returns `index |= initCount` on a hit. That covers `getAdsIndex` (both overloads), `getAdsIndexAdmobGoogle`, `getAdsIndexAdmod`, `getAdsWithActivity` and `getAds`. A hit can be a matching activity name, a class that `Class.forName` loads without initialising, a non-empty metadata string, or a string resource found by `getIdentifier`. On a miss they return `index` unchanged. The split-on-';' loops stop at the first name whose result differs from `index`, because every other name would set the same bit anyway. So the value is plainly a one-bit mask. The name `initCount` suggests a counter or a starting value, and that is the confusion to remove.

The readers of these masks use their own local names for the same concept. PrivacyGroupFragment builds `b = (int) Math.pow(2, i)` and tests it against `permIndex`, `adIndex1` and `apiIndex`. AppDetailFragment calls it `bitRootLevel` and tests it against `indexPrivacy` and `indexCompare`. Three names for one idea make it harder to see that the producer side and the consumer side talk about the same bit positions. I want a single word, `bit`, in all of them. It is short, it says exactly what the value is, and it reads naturally in `index |= bit` and `(mask & bit) != 0`.

I am choosing a pure rename over reshaping the code. The helpers could be collapsed, since `getAdsIndexAdmobGoogle` and `getAdsIndexAdmod` are nearly the same activity-name scan. The fragments could also switch from `Math.pow` to a shift. Both would widen the change and mix a naming fix with changes to logic. The existing comment notes that the pow value equals `1 << i` for i up to 30, so that expression stays as it is. The compare-mode logic that sets `status = 1` when a bit is missing from `indexCompare` also stays untouched. The odd `return index |= bit` form only assigns to a local before returning. I leave it alone too, so the rename stays mechanical.

Java parameter names are not part of any call site, so callers of these private methods in PrivacyUtil need no edits. The fragment changes affect locals only. I still need to check that no other local called `bit` already exists in the enclosing scopes, because that would shadow it or fail to compile. In the fragments the old locals sit inside their own loop or block, so the new name should fit cleanly. In PrivacyUtil I should also update any Javadoc or comments that mention `initCount`, so nothing refers to the old name. The `@param classNames` note stays accurate as it is.

Edge cases are about keeping behaviour identical rather than adding anything new. The early-return test `tmp != index` relies on the helper returning exactly `index` on a miss and `index | bit` on a hit. If `bit` is already set in `index`, a hit returns the same value, and the loop keeps scanning. That was true before and stays true. Null `activities` and null `metadata` checks are unchanged.

A test should confirm that nothing shifted. For `getAds`, `getAdsWithActivity` and the two activity-scanning helpers, it should check that a hit returns `index | bit`, a miss returns `index`, and a pre-set bit comes back unchanged. On the display side, a mask such as 5 should still place an app in groups 0 and 2, and compare mode should still flag a group whose bit is clear in `indexCompare`.